The EPG timeline adapter still builds against the old guide data classes, which means the `item` package versions of the channel and listing types with `startTime`/`endTime` fields. The guide models now live in the `model` package, where a listing exposes its timestamps as `start` and `end`. The adapter needs to follow so the guide screen compiles again. It should keep its existing behaviour: seconds-or-milliseconds parsing, clipping to the visible window, showing the original programme times, and the "now" highlight.

Right now the adapter imports `item.EpgChannel` and `item.EpgListing` and reads `program.startTime` and `program.endTime` in three places. The first two are the start and end parsing blocks. Each one parses the string with `Long.parseLong`, treats a value of 10 or fewer characters as seconds, and multiplies it by 1000L; anything longer is kept as milliseconds. The third place is the time label, which passes the raw strings to `FormatUtils.getTimestamp`. In the `model` package, `EpgListing` is an immutable class with final `title`, `start` and `end` strings, and `EpgChannel` carries `listings` and a `loading` flag. The old field names no longer resolve. This is a rename, not a logic change. I only repoint the imports and swap field references, and I leave the length check, the multiplier, the catch blocks and the clipping untouched. I could add accessor methods or keep compatibility fields on the model, but the project is consolidating into `model`, and public final fields match how other adapters already read these classes.

I should still check the remaining code in this adapter for other uses of the old field names, and any construction of listings, which must now go through the three-argument constructor. Other callers in the project that still import from `item` also need a look. A test should check three things. A 10-digit start and a 13-digit end both come out as milliseconds. An unparseable string still goes through the existing catch path. The label formats the unclipped `start` and `end`.